On the Fenvetix bracelet settings screens, toggling a switch back and forth in one visit does not reliably reach the band or the stored settings. After the alarm is turned on with its stored time and no new time is picked, turning it off again while still on the screen should clear the alarm on the band. Likewise, switching heart-rate monitoring on and then off should save the off state and announce it to the rest of the app. Users expect the last toggle to win, and the band and app state should stay consistent with what they see.

The existing alarm test turns the alarm switch off once and checks that the band's alarm slot 0xDF60 reports zero in its first byte. It never checks a second round in the same session: switching back on without picking a new time, then off again. That case matters because the screen may only push the stored time when a picker is used, or may only apply the off state once. After re-enabling, the band should hold the stored time 1, 6, 30 in its first three bytes. After the next tap, the first byte should be zero. I use the existing waitUntil helper for both checks, because the band write happens asynchronously.

For heart rate, the settings activity from bind() uses the same slide_swith_two id for its switch. Each tap should write "fenvetix_heart_rat_state", which I read back through SharedPreferencesUtils.getFenveTixComData. The expected value is "1" after turning it on and "0" after turning it off. I check those values right after each tap with no wait. That assumes the preference is written synchronously on the main thread, which I should confirm in the activity. The app also seems to learn about the change through a broadcast with action "is.on.close" and a boolean extra "key". I would rather assert what the app actually announces than inspect internal fields. So I collect every broadcast with that action from the Robolectric application shadow and check that the last one carries false. Reading "key" with a default of true means a missing extra fails the test.

Checking only the last broadcast keeps the test independent of how many broadcasts setup sends. The list could be empty if no broadcast goes out, and then the test would fail with an index error, not a clean assertion. That still counts as a failure, so I accept it.

This needs imports for List, Collectors and SharedPreferencesUtils. If a test fails, the fix belongs in the settings activities, not in the test. I still need to look at those activities.